In GcmRegistrationTask, the local variable holding the token read from preferences under "gcm.tokenId" is called `loadToken`, which reads like a verb rather than describing the value. It should be renamed so the comparison against the freshly registered token reads clearly. Behaviour must not change.

Right now the task registers with GoogleCloudMessaging, gets `deviceToken`, and reads the previously saved token from the app prefs under "gcm.tokenId", defaulting to "none". That value lands in `loadToken`. The name sounds like an action or a method, yet it is the token already stored, and the nearby comment even talks about "the stored one". Renaming it to `storedToken` makes the code match that comment and makes the condition read plainly: send only when `deviceToken` is non-null and differs from the stored token. The saving is still done by saveToken, not here.

This is purely a local rename. The null check on `deviceToken`, the "none" default and the building of MsgApnsTokenUpdate all stay as they are. The variable is local to this method, so nothing else in the project refers to it. No new test is needed beyond the existing behaviour: an unchanged token is not posted, and a new or first token is.